Vital readings loaded from the local database lose their "taken without a time" marker. The date-kind value returned by VitalData is a field that nothing fills from the database row, so it never reports the no-time case. Readings loaded this way should carry the same marker that DataModelCreator's readings do, so callers can treat them correctly.

When VitalDataManager builds a VitalData from a cursor, it reads DELETE_FLAG, RESERVE_2, RESERVE_3, _id and, when present, DATA_TEXT. It never reads RESERVE_1. DataModelCreator stores RESERVE_1's code as the state, and a value of 1 means the reading was taken without a time. Meanwhile getDateKbn in VitalData returns its own dateKbn field, and nothing in this mapping sets it. That leaves two separate fields that should say the same thing, and the cursor path fills neither of them.

I'll read RESERVE_1 through Utility.parseCodeToInt and store it with setState, which matches how DataModelCreator reads it. In VitalData I'll make getDateKbn return state and remove the dateKbn field, so there is only one value to keep in sync. I still need to check whether anything else set dateKbn directly. I also need to see what parseCodeToInt returns for a null or empty RESERVE_1, because older rows may have no value there. A test should load a row with RESERVE_1 set to 1 and expect getDateKbn to return 1, then load a row with a blank RESERVE_1 and pin down the default value it gets.